DataModelBase no longer compiles. ModelAdapter now lives in a model.adapter package rather than api.adapter, and the row storage type the factory and TableFacade build is RowStore, not TableSchema. The base class has to match them again so the table data package builds.

DataModelBase still imports ModelAdapter from the old api.adapter package and types its schema field as TableSchema. Its siblings are already on the new names. DataModelFactory builds a RowStore through SchemaFactory.createSchema and passes it into TableFacade, and both now import ModelAdapter from model.adapter. The cause is package and type moves elsewhere in the refactor, not a change in behaviour here, so the fix is to repoint the two imports and retype the field.

I'll keep the field name `schema` even though it now holds a RowStore. Renaming it would touch every subclass that reads it, and this pass is only about following the moves. Other imports such as RowCursor and TableDataSource stay as they are. Whatever assigns `schema` in the constructor probably needs its parameter type switched to RowStore too, and that still needs a look. There is no new logic to test, so a clean build of the package and the existing table model tests are the check.